The AndroidBridge helper classes keep their back-references in fields named this$0 and this$1, which say nothing about what they hold. We want descriptive names: the reference to the AndroidBridge should be called bridge, and the reference held by the AndroidBridge$41$3 runnable should be called owner. The accessors in AndroidBridge$41$3$3 must keep working once the classes they read from use these names.

In AndroidBridge$41$3$3, run() walks from this to the outer runnable, then to AndroidBridge$41, then to the AndroidBridge, and finally to its listener. Each step goes through a guarded accessor that returns the field only when its check passes and null otherwise. outer41Field reads ((AndroidBridge$41$3)obj).this$1 and bridgeField reads ((AndroidBridge$41)obj).this$0. AndroidBridge$41 is renaming this$0 to bridge, so bridgeField will stop compiling unless it follows. AndroidBridge$41$3 probably needs its this$1 renamed to owner as well, and I still need to check that. Adding getters is not worth it, because every sibling class reads these fields directly and the obvious approach is to rename in place.

I will change only the field each accessor reads. The guard conditions, the casts and the null fallbacks stay exactly as they are, so the walk behaves the same way. The comment in run() names the hops, so it needs the new names too. Success means the whole set of classes compiles. A test should confirm that run() still reaches the bridge's listener, and that a failing guard still yields null so the call is skipped.